The change-phone screen validates the phone number through an unclear helper, `android.support.v4.app.b_2.e`, before requesting a code and before submitting the change. Its rules and messages are hard to follow. The screen should validate through the app's shared, readable phone check, like the other account screens.

In ChangePhoneActivity the phone number is checked at two points: when the user taps to get a verification code, and again before `changePhone` is sent. Both points call `android.support.v4.app.b_2.e(phone)`. That helper's name says nothing, and it sits in a package it has no business in. The same call shows up in the binding, registration and account-cancel screens. The helpers now going into `CommonUtils` spell the rule out: the number must be non-empty and 11 digits starting with 1, and a failure shows a toast.

I'll switch both call sites to `CommonUtils.checkPhone(phone)` and add the import. The other screens get the same switch, so there is one source of truth. Each branch reads the result the same way as before, true means proceed. For tests, I want to pin down that an empty number or a malformed one, such as 10 digits or a leading 2, stops the code request and the change request and shows a toast, and that a valid 11-digit number starting with 1 lets both go through.